Clien: writing, editing and author search are broken or missing on mobile-host URLs

The app opens Clien boards on the mobile host. A signed-in user on one of those boards is never offered a write button, because only www board URLs count as boards. A user also cannot edit their own article: nothing offers a modify action, and a submitted post always goes in as a new article. Separately, the "this author's articles" and "this author's comments" actions open a search URL built from the wrong path segments. Writing, editing one's own articles and these two author searches should all work from the URLs the app actually uses.

The loader gets the board id of a list URL from `boardPathRegex`, and that pattern requires the www host. Its own doc comment admits that list URLs on the mobile host yield no board id and so get no write URL. The app opens every board on the mobile host, so `canWrite` is false for every real board. The comment above `canWrite` repeats the "www board id" assumption. The fix is to drop the host prefix from the pattern so that the board path matches on either host, and to update both comments. Rewriting URLs to www before matching would give the same result, but it would be a second place where host handling can drift.

Editing is missing in two places. `fetchDetail` works out `canLike` and `canDelete` from the page but never looks for a modify control. The writer's own article has an `a.button_modify` link that leads to the write form for that article. I plan to read it with `selectAbsHref` and pass it as `link`. I will set `canModify` only when the user is signed in and the link is non-empty. Other site loaders expose their edit form the same way, as `canModify` plus `link`.

Opening that link is not enough on its own. `submitReport` always posts `mode` as "regist" and `boardSn` as empty, so an "edit" would create a new article. The edit form carries the article it edits in hidden `mode` and `boardSn` inputs. When the loader parses the form, I will copy those two hidden inputs into `params`. `submitReport` will then read them from its extras and fall back to "regist" and "" when they are absent. That fallback keeps the new-article path unchanged when the write form has no such inputs. If a fresh write form does carry them, they should already hold the new-article values. I still need to check that `params` from the form actually reach `submitReport` as `extras` along the upload path.

The author searches build `/service/search/` plus `url.segments[0]` and `url.segments[1]`. For a path that starts with service/board/…, those segments are "service" and "board", which doubles the prefix and drops the board code. The segments that belong there are the next two, `segments[1]` and `segments[2]`. This needs the same shift in both the `search_article` and `search_comments` branches.

A test should run against the sample server with a session cookie. On the mobile-host park board it should check that `canWrite` is true and that the write URL is the board's regist URL. On an article it should check that `canModify` is set and that `link` points to the regist form with that article's `boardSn`. It should then load that form, check that the title is prefilled, upload and submit, and check that the posted form carries the edit `mode` and the `boardSn` instead of "regist" and an empty value. A separate check on the two search URLs would catch any regression in segment indexing.